The parser that reads project configuration has a few unclear local names. The field that tracks where the next interface language is inserted while the interface-languages group is read is called `interfaceVal`. That name says nothing about its job, so the reordering logic takes more effort to follow than it should. In the translation clean-up code, two local strings carry a stray "1" suffix that suggests a second variant that does not exist. Please rename these so the code reads clearly. Parsing, language ordering and translation replacement must behave exactly as they do now.

When the start of an INTERFACE_LANGUAGES element is handled, the parser sets `inInterfaceLanguages` and resets `interfaceVal` to 0. Each listed language is then removed from `langs` if it is already there, inserted at position `interfaceVal`, and the counter is incremented. The result is that the listed languages sit at the front of the list in document order. The comment's example shows this: [fr, en, de] with the list en, de becomes [en, de, fr]. The javadoc already calls the field the "next insertion index in the language list", but the name `interfaceVal` reads like a stored value rather than a position. I'm renaming it to `interfaceLanguageIndex`, which matches both the javadoc and how the field is used in `langs.add`.

The field is private, so the rename only touches this class. The places I know about are the declaration, the reset in the start-element handler, the insertion and increment, and the explanatory comment, which I reflow so it fits the line width. I still need to search the rest of the class for any other reference to `interfaceVal` before finishing. Keeping the field instead of turning it into a local variable is deliberate: its state has to persist across separate element callbacks and restart for each group, and a local variable can't do that.

In the translations fix-up, `sign_in_message1` and `sign_up_message1` each hold a single key, `Account_Message_Sign_In_Error` and `Account_Message_Sign_Up_Error`. The "1" suffix has no counterpart. The neighbouring local, `account_message_change_error`, has no numeric suffix either. So I'm dropping the suffix and keeping the existing snake_case style rather than also switching to camelCase, which keeps the change small and consistent with the nearby code. The `replaceTextIfContains` calls keep their arguments: the same keys, the "en"/"fr" language codes, the "internet"/"Internet" match text and the replacement strings.

Behaviour should not change at all. The existing tests for language ordering and translation replacement should pass unmodified. If coverage is thin, a useful test would feed [fr, en, de] with an interface-languages group listing en, de and assert [en, de, fr]. It would also check that a second group starts inserting from index 0 again, and that the sign-in and sign-up error messages are still replaced when they contain the word "internet".